The live-room gift floating banner misbehaves in three ways. When the view is created from code with only a Context, it shows nothing. When another gift merges into a banner that is already showing, the total is worked out from the showing gift's own send size, not the size just sent. Recipient lists also leak between rows. Each row should keep its own recipients and show the right running total.

The single-argument constructor goes straight to iniView() without inflating live_gift_floating_screen_view, so any lookups inside iniView probably find nothing when the view is built in code. I'll inflate that layout into this first, as the XML path probably already does; I still need to check the other constructors. In the update callback, the total is the stored count from showing.getTheGiftCount() plus showing.getTheSendGiftSize(). That adds the old batch size again and ignores what add carries. The comment describes the count plus showing's send size, but the send size has to come from add. Then a stored 5 plus an incoming 5 gives 10, no matter what showing's last batch was. The println already compares the anchor list sizes of both, and I'm leaving it alone.

The comment in onInit warns that a field is overwritten by every new row, and onUpdate relies on it. So mData, and probably the adapter, are shared by all visible rows. Updating one row can then push recipients into another row's list. Rather than keep one shared instance, each callback should use its own local list. In onUpdate, the adapter should come from that row's receiveList.getAdapter() and be cast to GiftFloatingAdapter; that assumes onInit always sets one, which I need to confirm. A test should build the view with the one-argument constructor, check that the banner children exist, and run two overlapping rows. It should check the merged count equals the stored count plus the incoming send size and that each row lists only its own anchors.